Several classes pass bare integers such as 0, 4 and 8 to setVisibility, so a reader needs a comment to know whether a view is shown, hidden or gone. Use the named View visibility constants throughout, so the intent reads directly and the explanatory comments are no longer needed.

In FeatureToggleViews the toggle logic calls view.setVisibility with 8 in two places and 0 in one. A comment explains that 8 means GONE. The same habit appears elsewhere: the login reset-password transition uses 8, 4 and 0, plus 0 for AutoTransition ordering. The binding classes compute visibility from 0, 4 and 8, and the payment web view client passes 4. Those values match View.GONE, View.INVISIBLE and View.VISIBLE, and the ordering 0 matches TransitionSet.ORDERING_TOGETHER, so I can swap in the constants without changing behaviour.

I'm using the framework constants rather than a local helper or enum, because they are what setVisibility and ConstraintSet.setVisibility expect, and any Android reader knows them. Where a comment only translated numbers, I trim it. Where it carries real meaning, such as INVISIBLE keeping layout space or the null/TRUE flag case, I keep that part. A few files need imports added, for View or TransitionSet. Tests should confirm that the resulting visibility for each toggle state (hidden, needs update, disabled, enabled) is the same as before.